The email presenter's request callbacks each copy the current view into a local variable on one line and then make a null-safe call on it on the next. This adds noise without adding behaviour. The callbacks should read more simply, and delivery to the view should be unchanged, including when the view is already gone.

In EmailPresenter, the success and failure callbacks of bindEmail and the failure callback of the code request all start by assigning viewOrNull to a local named view. They then call onBindSuccess, onRequestError or showError through a safe call on that local. The local is used once, right away, so it gives nothing over a safe call made directly on viewOrNull. If the view has been detached, viewOrNull is presumably null and nothing is delivered, which is what should happen.

I'll make each callback a single safe call on viewOrNull. I'll keep the comment explaining that the code-request failure passes only error.message, while bindEmail passes the whole ApiError. The local would only be worth keeping if several calls needed the same snapshot of the view, and none of these callbacks does. A test should check that each callback reaches the right view method with the same arguments as before, and that nothing fails when the view is null.